Several editor tests reach the buttons of a panel's first row by digging into the private fields of the list widget: they read ListPanel's "entries" and then LabeledEntry's "items". The same long reflective chain appears in more than one test. That makes the tests hard to read, and each copy breaks on its own whenever the widget internals change. I want one shared way for tests to say "give me the first row's actors".

Right now TrafficLightToolsTest grabs the ConnectionsPanel from EffectDeleteController's "handle" field. It then calls GameDriver.field twice: once for ListPanel's "entries" list, taking element 0, and once for that entry's LabeledEntry "items" array. EffectPanelsTest repeats the same chain against BlopTypePanel. Both tests only want the row so they can assert it has one button and click it.

The Level helper class already holds the shared click and tap utilities for these tests, so I'll add a static firstRow(ListPanel) there that wraps the reflective chain. Both tests will call it instead. Taking a ListPanel parameter probably covers ConnectionsPanel and BlopTypePanel as subclasses; I still need to check that. Once the chain moves into Level, the List, ListPanel and LabeledEntry imports become unused in the test file and should be dropped, and Level needs to import them. Behaviour doesn't change: the same assertEquals(1, row.length) and the click that deletes the signal group still pin the result. An empty panel would still fail on get(0), the same as today.